Tapping a trip in the history screen opens the detail screen with nothing to show, because the detail screen is never told which trip was tapped. It should open showing that trip. The history request should also be built from the driver service address stored in preferences (as the earnings screen is), so it follows the configured server and can run against a stub server in tests. Tests also need to be able to set the screen's date window and re-run the range update themselves.

Today the adapter callback in ActHistory ignores both of its arguments and starts ActHistoryDetail with a bare Intent. The detail screen gets no trip, which is the cause of the empty screen. I plan to change the adapter callback to hand over the single tapped item, which I'll call `ongoing`. I'll serialize it with BeanMapper.toJson and put it in the intent under ActHistoryDetail.DATA. Sending JSON rather than making the bean Parcelable keeps the bean class as it is, and lets the detail screen parse it with the same mapper. I need to check that AdapterHistory's callback type changes to match, that ActHistoryDetail defines DATA and reads it back, and that the isFinishing guard stays in front of the start.

The history request currently passes DriverPreferences.getToken() as the first argument to HttpGetHistory. The earnings screen is moving to DriverPreferences.driverUrl for the same slot, and the new main-screen test seeds driverUrl with the stub server's address. So I'll pass driverUrl here too, still falling back to an empty string when it is null. It is probably worth confirming what HttpGetHistory does with that first argument before relying on it.

For tests, I'll expose calendar as a @JvmField and make updateDateRange public, so a test can set the week window and refresh it. A test should tap a history row and check that the started intent targets ActHistoryDetail and that its DATA extra holds the JSON of that item. It should also check that the history fetch reaches the stub at driverUrl.